When loading fails in the picture-source dialog, it immediately retries the comment request, so a persistent error causes an endless request loop. When there is no more data, the refresh indicator never stops. The empty-state handling can also crash if its views are not set up. Failures and end-of-data should simply end the refresh cleanly.

Right now `onLoadFailed` calls `requestComments()` again. If the failure persists, that failure calls back into `onLoadFailed`, and the loop keeps hammering the server with the spinner stuck. `noMoreData` has an empty body, so the pull-to-refresh or load-more state never ends when the server reports that nothing else is left. In the error-code switch, the 212 branch dereferences `mEmptyView` and `mEmptyIcon` whenever `picSourceList` is empty. That can throw if the callback arrives before the views exist or after they are torn down.

I will have both `onLoadFailed` and `noMoreData` call the existing `finishRefresh()` instead of retrying. Retrying with a backoff or a limit is possible, but the user can already pull to refresh, so ending the refresh is simpler and consistent with how the other error codes are handled. For 212, I add an `mEmptyView != null` guard ahead of the list-empty check. `mEmptyIcon` is still used without its own check, so I should confirm it is always bound together with `mEmptyView`. Tests should check three things: a failure triggers no second request and refreshing stops; `noMoreData` finishes the refresh; and code 212 with a null empty view does not crash.